The member video list adapter no longer matches the current item layout and video model. The binding's view names have changed, and `info` and `cover` on the video content can now be null. The adapter needs to bind title, cover, badge icon and duration again without crashing when that data is missing.

Right now `onBindItemViewHolder` casts `item.content` to `ContentMediaVideoBean` and reads `info.title`, `cover.url` and `info.duration` directly. It writes them into `tvTitle`, `ivCover`, `ivTag` and `tvDuration`, and the tag icon comes from `VideoUtils.tagIconRes`. The item binding now names those views `titleText`, `coverImage`, `tagVrImage` and `durationText`. The model's `info` and `cover` are probably nullable now, so the direct dereferences no longer hold up. The same kind of field-nullability and rename cleanup shows up in the price holder (`avatar?.url`) and the AI rights adapter, so this looks like one sweep across the member screens.

I'll switch to safe calls. A missing title gives a null `text`, which just clears the field. A missing cover passes null to `setImageURI`. For the duration I default to 0 before calling `DurationFormatter.format`, because it probably wants a non-null number. The badge call becomes `VideoUtils.getSmallBadgeIcon`, and I still need to confirm that it returns a resource id. The view holder is created with `ItemMemberVideoBinding.inflateAttached`; I need to check that this helper exists and that passing `false` for attach keeps RecyclerView behaving correctly. A test should bind an item whose `info` and `cover` are null and check that it does not crash and that the duration shows the formatted zero.